Pinch-zooming misbehaves in the editor. In the blur (Tilt) screen a two-finger zoom seems to end after every touch event. When one finger lifts, the remaining finger does not drag on smoothly from where it is. The masking view also reacts to touches before it has an image. Add regression tests for these, which means the test suite must be able to send a view realistic multi-finger touch sequences. Today it cannot.

The shared test base class can already wait on the looper, render views and save screenshots. It has no way to put fingers on a view, though, and pinch-zoom needs at least two pointers with their own ids and coordinates. I'll add a general helper. It takes an action and a flat list of x, y pairs, gives the fingers ids 0, 1 and so on, builds the event with MotionEvent.obtain from pointer properties and coordinates, and recycles it afterwards. I send it through dispatchTouchEvent rather than calling onTouchEvent directly, so any touch listener is reached the way a real touch would reach it. An odd trailing value is simply dropped. The down and event times are both zero, which should be fine for handlers that look only at positions.

On top of that I'll add a pinch helper on one horizontal line. The first finger goes down, then the second goes down with pointer index 1 encoded through ACTION_POINTER_INDEX_SHIFT. Both move, and then the second lifts. I deliberately send no final ACTION_UP, so one finger stays down. That is exactly the case where Tilt has to carry on dragging from the pinched matrix and from the remaining finger's current position. Tilt only starts zooming when the fingers are more than 10 px apart, so tests must space x0 and x1 wider than that. The tests should check two things. First, a move during a pinch really scales the image, because the mode is no longer reset on every event. Second, ImgView ignores a pinch when it has no SrcBitmap instead of failing.